Printing a pending receipt freezes the screen while the app waits up to five seconds for the Bluetooth printer, so the "Connecting to Printer..." loader never gets a chance to show. Pending entries without a receipt number, such as cash-outs, never match and end up printing the last receipt in the list. Tapping a second receipt while the first is still printing can make the first job print or remove the wrong receipt. The UI should stay responsive with a visible loader, each tap should print exactly the receipt it was for, and connection failures should still be reported.

Right now the print handler calls mService.connect(device), sets the loader text, shows loadingDialog, and then spins on the main thread until mService.getState() reaches 3 or more than 5000 ms pass. Because that spin holds the UI thread, the dialog cannot draw and the app stalls. Only after the wait does it hide the dialog, pick the feed entry, and start printProcess. If the state is 0 or 2 it shows "Failed to connect Printer" in the alert. For any other state it just hides the dialog.

The entry lookup has its own bug. The loop's else branch assigns printerObj on every entry that does not match. So when nothing has a receiptNo equal to obj.getRef(), the last entry gets printed. Entries with no receiptNo at all, like a cash-out that only carries customerNumber, can never match. deleteReceipt already handles both kinds: it matches receiptNo against the ref when the entry has one, and customerNumber against obj.getAccount() when it does not. I'll use the same rule here, and leave printerObj null when nothing matches, so nothing prints and the loader is simply hidden.

The third problem is that printProcess reads the activity's printerObj and selectedReceipt fields while it runs. If the user taps another receipt while the first task is still between the customer copy and the merchant copy, the handler overwrites those fields. The first task would then print or delete the other receipt. I'll have the task copy both values into its own fields when it is constructed, so a later tap only changes the activity's copies.

For the wait, I could post delayed checks with a Handler. But printProcess is already an AsyncTask whose doInBackground runs off the main thread, and printing can only happen after the connection anyway. So I'll move the wait to the start of doInBackground. It keeps spinning while the state is not 3 and 5000 ms or less have passed, which stops at the same point as the old loop. It then reads the state once and posts to the UI thread. That post hides the loader and, when the state is 0 or 2, sets notifyTxt and shows the alert. If the state is not 3 the task returns false without printing. The handler itself now only connects, shows the loader, finds the entry, and runs the task. Because the lookup happens before the connection is confirmed, the task has to own both hiding the loader and showing the failure alert.

Edge cases: a state other than 0, 2 or 3 after the timeout still hides the loader with no alert, the same as today. When no entry matches, the task never starts, so the handler has to hide the dialog itself or it stays up. The busy spin still burns a background thread for up to five seconds, but it no longer blocks the UI. I should check the rest of printProcess (onPostExecute and the delete step) to confirm it uses the task's own printerObj and selectedReceipt rather than something else on the activity.

Tests should cover three things. With a printer that is slow to connect, the loader must be showing right after the tap, and once the link comes up the customer copy prints, the feed empties and the loader is gone. A pending entry that has only a customerNumber must print its own account number and be removed, not the other receipt. When a second receipt is tapped while the first task waits to print its merchant copy, the first receipt must be the one removed from the feeds.